The pushball block listener mixes up balls across worlds and breaks in a few ways. A piston push or a block break at some coordinates is matched against any ball with the same x, y and z, even when that ball sits in another world. When someone without the needed permission breaks a ball, they are told they can't destroy it, but the block still breaks. Destroying a ball that nobody is riding also tries to stand up a rider who doesn't exist. The goal is that balls only react in their own world, that refused breaks leave the block in place, and that riderless balls destroy cleanly.

Right now the piston handler and the break handler both find a ball by comparing block x, y and z with the stored pb.x, pb.y and pb.z. Neither one looks at pb.world, even though each Ball stores a world name and the destroy branch already uses it in getServer().getWorld(b.world). So a piston in the nether could move an overworld ball that happens to share coordinates. A break there could also delete that ball, or send a permission message about it. The fix I want is to add a world-name equality check to both matches, comparing the block's world name with the ball's stored name in either order, which is the same key the rest of the code uses.

In the break handler, the two refusal branches only send a message and leave the event alone. So a player with only pushball.delete.own who breaks someone else's ball, or a player with no delete permission at all, still breaks the block. The ball entry stays in pushballs while its block is gone. Calling e.setCancelled(true) in both refusal branches keeps the wool in place. A test should break a ball as a refused player and then assert the block is still wool at that spot, on top of the existing message check.

Both destroy branches call main.standUp(main.getServer().getPlayer(b.rider)) without checking anything. For a ball nobody is riding, the rider looks like an empty string, and standUp then gets whatever getPlayer returns for "". That is probably null, and standUp probably doesn't expect it. Guarding with !"".equals(b.rider) avoids that call. The same guard is worth using wherever else a rider is looked up, such as the delete-all path in the main class and the join handler. I'm only checking for the empty string, and a rider who is named but offline still goes through standUp. I should look at whether standUp copes with a null player there.